The same private helper that turns a string into a plain-text multipart part is copied into about ten view models and helpers in the partner app. Each copy can drift from the others and clutters its file. I want one shared definition that all of these callers use.

Each of these classes contains the same private extension, String.toPart(), which calls toRequestBody with "text/plain".toMediaTypeOrNull(). ChangePasswordViewModel, LoginViewModel, WalletViewModel, UserCheckMachine and others each carry their own copy and import toMediaTypeOrNull and toRequestBody only for it. If the content type of form fields ever changes, every copy has to be edited by hand. A base class could hold it, but UserCheckMachine is a plain object and not a BaseViewModel. So I am making it a public top-level extension in com.telrorio.base.repository, next to ApiListener, that any caller can import.

In each caller I delete the private copy and import the shared toPart. The now-unused okhttp imports go too. RequestBody stays because the params maps still use it. RegistrationViewModel, ProfileViewModel and AddVehicleViewModel keep toMediaTypeOrNull and asRequestBody for their file parts. The files not listed here still need a check for leftover copies. A test should pin down that toPart produces a body with media type text/plain and the string's bytes as content.